The login screen's code has a misspelled field for the title bar's left text view: it reads "titlbear" instead of "titlebar", which doesn't match its siblings or the layout id it is bound to. The Weibo and QQ login result callbacks also name their outcome flag "bl", which says nothing about what it means. This is purely a readability cleanup. The names should say what they hold and be consistent with the surrounding code, and the screen's behaviour (back button, login flows, result handling) must stay exactly as it is.

LoginActivity keeps a TextView field spelled titlbear_left_text. In initUI it is bound to R.id.titlebar_left_text, given the text "返回", made visible and given the activity as its click listener. onClick compares the clicked view against it to set RESULT_CANCELED and finish. Every other title bar field (titlebar_left, titlebar_right, titlebar_right_text, titlebar_text) uses the correct spelling, so this one stands out. It also makes searching for "titlebar_left_text" miss the field, even though that is exactly the name of the resource id.

The two callback implementations, Result for Weibo and QQResult for QQ, take a boolean named bl and branch on it. In both, the true branch sets MainApplication.isLogin and userinfo, and Result also sets isWeibo. So the flag means the login succeeded, and I'll call it success.

The fix is a plain rename inside this one class. The field is private, so nothing outside can refer to it, and every use sits in initUI and onClick. I could drop the field and compare view ids in onClick instead, but the file already compares views by reference for login and the other controls, so I'll keep that style. Parameter names are not part of a Java method's signature, so renaming bl does not affect the WeiboBindedOrLoginCallBack or QQBindedOrloginCallBack interfaces or whoever calls them. I'll leave the interface names themselves alone, odd casing included. Renaming those would reach into other files and is a separate change. The method names Result and QQResult stay too, because they implement those interfaces.

The main risk is a missed occurrence, and the compiler catches that at once. Before I finish I'll search the file for any leftover "titlbear" or "bl". A test isn't really needed for a rename. If one exists or gets added, it should confirm that tapping the left title bar text still cancels and closes the activity, and that a successful Weibo or QQ result still marks the user as logged in.